In the community video list, tapping a row does not reliably open that row's video. Some rows do nothing when tapped. Others, after scrolling reuses their views, open a video that another row showed earlier. Every row should open its own video on tap, whatever author information it has.

In `getView`, the click listener on `holder.ll_root` is set only inside the conditional block that fills in the author details (`tv_name`, `setVerifySex`, `setMasterInfo`). When that condition is false, the row is never given a listener. A freshly inflated view then ignores taps. A recycled `convertView` is worse: it keeps the listener bound for an earlier position, so its captured `info` points at the wrong item and opens the wrong video. The fix is to move the `getItem(position)` capture and the `setOnClickListener` call out of the block, so they run on every bind after the conditional closes.

I keep the anonymous listener with its captured `final VideoDetailBean info`, and the null checks on `info` and `getVideoInfo()` still run at tap time. A null item or missing video therefore does nothing rather than crash. No other code needs to change. A test should bind a row that fails the author condition into a recycled view that earlier showed another item, tap it, and check that `JumpUtil.intentVideoStudyFragmnet` receives the current item's vid.